Download status checks across the app compare against bare integers: 2 means downloaded, and 1 and 3 mean in progress. These magic numbers are hard to read and easy to get wrong. Every place that asks whether an item is downloaded should refer to one named, shared definition of the statuses.

In UnDownloadButtonUseCase, the check that decides whether any item in the data is downloaded uses downloadingMap[it.id]?.status == 2. Several other places do the same thing: the repositories, the media providers for downloads, favourites and user playlists, and the audio list UI states. One of the UI states also treats 1 and 3 as downloading. Nothing ties these numbers together, so a typo or a change in the status encoding would break filters without anyone noticing. I'll add named status constants in hk.norrezo.core.constant, next to SortBy and MediaId, and replace every literal with them. The values must stay identical so the behaviour doesn't change.

The null handling stays as it is. With the safe call, a missing map entry or a missing download description gives null, which is not equal to DOWNLOADED, so the result is still false. The empty-list branch still returns false. I should search the project for any remaining status comparisons against raw numbers. Tests should pin down that only the downloaded value counts as downloaded, and that pending and downloading count as in progress.